The H5 action game view in the room passes a bare 0 as its WebView mixed content mode, which means every HTTP resource on an HTTPS game page loads. We want the platform's compatibility behaviour instead, written so the intent is readable.

In RoomH5ActionGameLayout, on API 21 and above, the WebView settings get setMixedContentMode(0). That literal maps to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the game page pulls in any insecure subresource without limit. The bare number also hides the choice from anyone reading the code. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, and add the WebSettings import. I am not going to MIXED_CONTENT_NEVER_ALLOW, because game pages that still load some HTTP media would probably break outright. The SDK_INT >= 21 guard stays, since the constants and the method only exist from that level.

This is a real change in behaviour, not just a renaming. Someone still needs to check which game URLs serve assets over HTTP. A manual check should load a representative HTTPS game and confirm its images, audio and scripts still load under the new mode.